Parameter names in StatsFragment's overrides say nothing about their purpose: `i`, `layoutinflater`, `viewgroup`, `bundle`. Readers cannot easily tell what each argument is. The names should match the conventional Android meanings so the methods read clearly, and behaviour should stay exactly as it is.

In StatsFragment, `findViewById(int i)` returns null when `rootView` is null and otherwise delegates to `rootView.findViewById`. `onCreateView(LayoutInflater layoutinflater, ViewGroup viewgroup, Bundle bundle)` first asks the superclass for a view. If the superclass supplies none, it inflates `R.layout.stats_fragment` into the container without attaching it. The logic is fine. Only the names obscure intent. I'm renaming to `id`, `inflater`, `container` and `savedInstanceState`, the names Android's own documentation uses.

This is purely a rename of parameters. Java overriding depends on types, not parameter names, so callers and the override relationship are unaffected. I'll leave the null check, the superclass-first fallback, and the `attachToRoot` false argument untouched. The same cleanup is going on in the adapters (`holder`, `position`, `parent`, `viewType`) and in the parallax helpers. No new test is needed here. Existing behaviour around a null `rootView` and the inflate fallback should keep passing as before.